When a user enters only a day count such as "7" to mean that many days before today, the resulting date can come out one day off if a daylight saving change falls inside the interval. The computed date should always be the correct calendar day, whatever clock changes lie in between.

For the one- or two-digit input case, the code takes objSqlDateHeute, which the comment says is today's local midnight. It subtracts intTag times a fixed 24-hour millisecond count and reads day, month and year back from the resulting java.sql.Date with getDate, getMonth and getYear. Across a daylight saving transition a local day is 23 or 25 hours long, not 24. After the subtraction the instant can land at 23:00 the evening before the intended day, so getDate reports the wrong day. Anchoring at midnight leaves no margin.

The smallest fix keeps the millisecond arithmetic and adds 43200000 ms, twelve hours, so the instant lands around noon. An hour of DST shift then stays inside the same calendar day. Switching to Calendar.add(DAY_OF_MONTH) would also work, but it is a bigger change in this older Date-based code. This relies on objSqlDateHeute really being local midnight; I should check how it is built. A test should use a default time zone with DST, pick a "today" just after a transition and a day count that crosses it, and check that the resulting day, month and year are exact.